In the ten-mic family live room, the intimacy connectors between adjacent seats go stale when the relation lookup fails. They keep their old binding and visibility, so a connector can stay visible for a pair that no longer applies. They should always be refreshed after a lookup, whatever its outcome.

Right now the container collects the left and right member ids of every connector into queryIds. It hands the non-null ones to IntimacyRelationCache.loadRelations and calls bindAllRelations only when the callback reports success. On failure nothing is rebound. If the seats changed in between, a connector can keep showing a relation for people who are no longer sitting there. I want bindAllRelations to run in every case. It probably reads whatever the cache holds, so after a failure it should fall back to that data or hide connectors that have no entry, though I still need to check how it handles missing entries. The callback's list is unused either way, so I can ignore both parameters.

Duplicate ids stay possible because neighbouring connectors share a seat. That is unchanged, and I'll keep the comment noting it. A test should force loadRelations to report failure and assert that bindAllRelations still runs and that connectors for changed seats no longer show the old relation.